The room message list has several display glitches. A tarot card bound to the first slot also shows up in the second slot. The second noble badge on a team captain is made visible but never gets its icon. Messages from the current room sometimes still open another room when tapped, because recycled rows keep an old click handler. Late-loading inline images can overwrite the text of a row that has since been reused for another message. Newly appended messages are announced to the list at the wrong position. All of these should behave correctly so the chat view is reliable.

These are all in the message list's adapter and view holders. Each is small, but together they make the list show wrong content or act wrongly on tap. In the tarot binding switch, case 0 has no break, so it falls through into case 1 and binds slot 1 with the same bean. Adding the break is the fix. In the captain badge branch, nobleBadge2 is set visible, but only nobleBadge is given the noble icon. I'll load the same getNobleIcon() value into nobleBadge2 too.

For click handling, rows for other rooms get a throttled click via ViewClickUtils.setThrottledClick. Rows for the current room set nothing, so a recycled holder keeps the listener from its previous binding. Clearing the listener with setOnClickListener(null) in the else branch fixes it. I'd rather reset it there than move the setup elsewhere. I'm assuming the throttled helper installs an ordinary OnClickListener that null clears; I still need to check that.

The Glide onResourceReady callback checks that the tag is non-null, but it never compares the tag with the builder it was made for. So a finished image re-sets text on whatever message the holder now shows. The binding probably sets the tag to the builder's text. I'll require contentText.getTag().equals(builder.toString()) before calling setSpannableStringBuilder and setText, and keep the isFinishing check. The comment needs to say the tag is now compared. Edge case: if the same text is bound twice, a reset is harmless.

After appending, the code calls notifyItemInserted(messages.size()), which is one past the last index. It should be messages.size() - 1, assuming the adapter has no header offset; I should confirm the adapter's item count matches messages. The try/catch for IndexOutOfBoundsException can stay. Tests should pin down five things. A slot-0 card leaves slot 1 untouched. Both badges get the icon. A recycled current-room row is not clickable. A stale image load leaves a rebound row's text alone. The insert notification targets the last index.